makeUser ignores the Configuration passed to it and reads hadoop.job.ugi from global config. It also fails when the ticket half of that value cannot be turned into a Kerberos ticket. It should read from the given configuration and fall back to ae.user.name whenever no usable ticket results, as its doc describes.

Right now makeUser calls Config.getString("hadoop.job.ugi") even though it takes a Configuration argument. A caller that sets the ugi on its own job configuration is therefore ignored. Also, once the value splits into exactly two parts, the code commits to the ticket path without checking whether convertStrTokenToKerberosTicket actually returned a ticket. A null from it would go straight into getClientSubject, and the ae.user.name fallback never runs. I'm assuming a null return means the token couldn't be read; that's worth confirming in the helper.

I'll read from configuration.get and compute the ticket up front: convert users[1] only when there are exactly two parts, otherwise use null. Then I branch on whether the ticket is non-null, so both the wrong-count case and the unreadable-ticket case land in the existing fallback. I'll update the doc comment to say so. If the helper throws instead of returning null, this won't cover it. Tests should check that the passed configuration wins over global Config, that a bad ticket falls back to ae.user.name, and that a count other than two also falls back.